The category-selection view models, this WhereIsWhat one and the other game modes, keep their selected-category set and purchase-trigger counter in a project-specific state-flow wrapper. Writes go through an unclear `updateState(null, value)` call. That makes the state harder to read and harder to use with standard coroutine tooling. The state should be held in the standard kotlinx.coroutines `MutableStateFlow` and written as a plain value. Behaviour must not change: toggling a category, toggling all premium categories, saving the selection and bumping the purchase trigger should all produce the same state and emissions as today.

Today `WhereIsWhatSelectCategoryViewModel` declares `_purchaseTrigger` and `_selected` as `BuyStateFlow`. Every read and write casts them to `MutableBuyStateFlow`. Reads use `getValue()`. Writes use `updateState(null, newValue)`, with a leading null argument whose meaning is unclear from this class. This happens in `triggerPurchase`, `toggleCategory` and the premium select-all toggle at the end of the file. `saveSelection` only reads the current set. The same wrapper pair appears in the Alphabet, Kids and TwoPlayerBattle view models, so I am moving all of them to kotlinx.coroutines `MutableStateFlow` together.

For this file, I retype both fields as `MutableStateFlow` and point the casts at it. Reads stay `getValue()`. Each `updateState(null, x)` becomes `setValue(x)`. The Kids view model writes through `compareAndSet((Object) null, ...)`, so that is the other obvious shape to copy. I don't want it here. `compareAndSet` only writes when the current value equals the expected one. The selected set and the integer counter are never null here, because they are read and dereferenced right before the write. A null expectation would therefore probably leave the state unchanged. `setValue` is the unconditional write that matches what `updateState` is meant to do in this class, so I use it. The Kids call sites still need a separate look.

Swapping the import on both the `BuyStateFlow` and `MutableBuyStateFlow` lines leaves `kotlinx.coroutines.flow.MutableStateFlow` imported twice. Java ignores a duplicate identical single-type import, so it compiles. I'd still like to drop one of them while I'm in the file.

The main edge case is `MutableStateFlow` conflation. It skips an emission when the new value equals the current one. `triggerPurchase` already handles this by reading the counter and writing value plus one, so every call emits a distinct value. `toggleCategory` copies the current set into a fresh mutable set, adds or removes the id, and writes that copy. The new value always differs from the old one, and the published set is never mutated in place afterwards. In the premium toggle, if `premiumIds` is empty, `containsAll` is true. `SetOps.minus` then returns a set equal to the current one, so no emission happens. That is harmless because nothing changed. Writing `Object newSet` through `setValue` is fine, since the field is raw-typed.

Other code has to follow. `StateFlows.create` and `DelayKt.createStateFlow` are assigned straight into `MutableStateFlow` variables in the other view models, so their return types probably need to become `MutableStateFlow` too. I need to check where this class builds its two flows in the constructor. Public read-only fields such as `ReadOnlyBuyStateFlow`, `ObservableState` or `ReadableFlow` still receive these objects in some classes, so those assignments must still type-check. Any remaining users of `BuyStateFlow` or `MutableBuyStateFlow` in the project need a look before the old types can go.

Tests should pin down the behaviour that must survive. Each `triggerPurchase` call raises the counter by exactly one, and repeated calls keep emitting. `toggleCategory` on an unselected id adds it, and on a selected id removes it, with the flow value reflecting the change. The premium toggle selects every premium id when any is missing and removes them all when they are all present. `saveSelection` persists only ids that match an allowed category, read from the current flow value.